The picture-selector entry point that the screens use has an unclear, meaningless name. Pickers and previews are opened through `com.luck.picture.lib.c_2`, sometimes fully qualified inline and sometimes imported. This makes the borrow-form screen and the other photo screens hard to read and inconsistent with each other. The selector should be referred to by a readable class name everywhere. Picking, previewing images, video and audio, and reading results on request code 188 should all behave exactly as they do today.

In this activity every picker interaction goes through `com.luck.picture.lib.c_2`, written fully qualified inline. The image preview calls `.c(picStyle).a(position, selectedMedia)`. The video and audio previews call `.a(media.b())` and `.b(media.b())`, switched on `b_2.h(media.a())`. The add-click listener builds the selection chain from `pictureMode`, `picStyle` and `maxSelectNum`. The `onActivityResult` branch for code 188 reads the list back with `c_2.a(data)`. The name tells a reader nothing, and the same pattern repeats across FragPlaceHad, ChaseBaoAddOrEdit, TotalBaoPhotoUpload and SignFragTongSingle.

I am switching callers to the readable entry point, `com.luck.picture.lib.PictureSelector`. I import it once and replace each `c_2.a(...)` with `PictureSelector.a(...)`. Everything after the factory call stays untouched: `.c`, `.a`, `.b` and the rest of the chain keep their arguments and order. That keeps the edit a pure rename at the call sites. I don't want to add a local helper or alias, because that would just put a second indirection over a name that can already be clear.

The risk is that `PictureSelector` must expose the same static `a(Activity)` and `a(Intent)` overloads and return the same builder that `c_2` did. Otherwise the chained calls, or the `List<LocalMedia>` assignment to `selectedMedia`, won't compile. I still need to check that in the library sources, along with the remaining screens that change together with this one. A test should confirm that request code 188 still fills `selectedMedia` and rebuilds `picBase64s` from scratch. It should also confirm that tapping image, video and audio items still opens the matching preview.